The button actions, the action helper and the watermark handler still expect their owning application object to be a JVueWrapper. Owners that are only a JVueIntegration are not recognized, so those components never pick up their owner. They should accept any JVueIntegration owner, whether it comes from the frame's app or from an "OwnerWrapper" argument.

At present BCActionBase declares m_pOwner as JVueWrapper. When it resolves its owner, it checks whether vf.getApp() is an instanceof JVueWrapper and casts it. As a fallback, it casts the "Object" attribute of the "OwnerWrapper" argument to JVueWrapper. If the app is a JVueIntegration that is not a JVueWrapper, the instanceof test fails and the lookup falls through. The argument path, worse, would throw a ClassCastException. BCActionHelper has a field and lookups typed the same way, and WatermarkHandler has a field typed the same way.

I plan to widen the field type and every instanceof test and cast to JVueIntegration, and to make the same edit in BCActionHelper and WatermarkHandler so the three stay consistent. The "OwnerWrapper" argument name and the ShowInfoMsg logging remain unchanged. The other option, keeping JVueWrapper and adapting the new owners into it, just ties these classes to one concrete type.

The risk is any code that calls methods on m_pOwner which exist only on JVueWrapper. Those calls will stop compiling and need a look, and so do the subclasses that read m_pOwner. A test should check that an app which is a JVueIntegration but not a JVueWrapper is picked up through both paths, and that a JVueWrapper owner, which is probably still a JVueIntegration, keeps working.